The build fails. AboutActivity extends Hilt_AboutActivity, but nothing tells Hilt to generate that base class, so it does not exist at compile time. Several other activities have the same problem or use a different form of the annotation. All of them need to compile and keep receiving their injected apiService.

Right now AboutActivity extends Hilt_AboutActivity and injects fields with @Inject, but it has no @AndroidEntryPoint. Hilt only generates the Hilt_ base class for an annotated class, so that superclass is missing. The other activities are mixed. Some use the bare @AndroidEntryPoint and extend BaseActivity directly. That form relies on a bytecode rewrite, which this project probably does not have set up, since other classes already name their generated base.

I'll use the explicit form, @AndroidEntryPoint(BaseActivity.class), and extend Hilt_AboutActivity. That keeps BaseActivity as the real ancestor and needs no build plugin. I'll apply the same form to every activity, whether it is missing the annotation or using the bare one, so they are consistent. Each file needs imports for BaseActivity and AndroidEntryPoint. Any remaining activities still need checking. The real test is that the project compiles and that apiService is non-null in onCreate.